The cinema event model and the click listeners that build it call the Kotlin runtime's internal Intrinsics helpers directly for parameter null checks and field equality. The cinema code should stop depending on those internals and use the project's own shared helpers for the same jobs. Behaviour must not change. The model's constructor still rejects a null for any of its six arguments, naming the argument, and still accepts empty strings. Equality between two models still compares all six fields.

Today the CinemaEventModel constructor calls Intrinsics.checkNotNullParameter on cinemaId, cinemaName, cinemaBrand, cinemaSection, cinemaCategory and systemTypes before it assigns the fields. Its equals casts the other object and compares each field with Intrinsics.areEqual, returning false at the first mismatch. The click listeners (ResultsClickListener, CinemaAllClickListener, CinemaItemClickListener) run the same Intrinsics checks on the holder and on each value before they build an event. The problem is that the dependency on that internal runtime class is spread across cinema code that should go through our own extension helpers.

I am routing these calls through ViewExtensionsKt. In the model I use checkParameterNotNull for the six arguments and equalsNullable for the six field comparisons. The listeners use requireNotNullParameter. I will not reimplement the checks inline in each class. That would duplicate the exception type and message logic in every file. A single helper keeps the failure on a null argument consistent across files.

Since the model calls checkParameterNotNull and the listeners call requireNotNullParameter, I still need to check that both exist in ViewExtensionsKt. Both should throw on null, report the parameter name the way the old check did, and let empty strings through. equalsNullable has to treat two nulls as equal and one null as unequal. For systemTypes it must defer to the list's own equals, so two different lists with the same elements still compare equal. The constant-mask expressions in the listeners evaluate to an empty string for category and to EmptyList for systemTypes. They therefore still pass the checks, and I am leaving them alone. Other files probably call Intrinsics in the same way and will need the same treatment.

A test should pin down four things. Constructing CinemaEventModel with null in each position, one at a time, throws and names that argument. All-empty strings plus an empty list construct fine. Two models built from identical values are equal. Changing any single field, including the contents of systemTypes, makes them unequal.